The home screen's section list no longer builds. The section header adapter and the section item classes disagree with their base classes on how title, subtitle, items, icon, link and "new" flag are read, so nothing compiles. It needs to build again and render headers and item cards as it did before. A section title should be optional, with the second header line appearing only when a title has text.

Right now the section adapter reads `section.subtitle`, `section.title`, `section.items`, `section.viewType` and `section.layoutManager` as if they were properties. `ListSection` is a Kotlin abstract class that declares these as abstract functions: `getViewType()`, `getLayoutManager()`, `getItems()` and so on. Kotlin only offers property syntax for Java getters, so none of these reads resolve. I could turn `ListSection` into abstract vals instead, but every section implementation would then have to change. Calling the declared functions directly is the smaller fix. I also want `getTitle()` to return `String?`, because some sections have no second line, and that makes the adapter's `isNullOrEmpty()` check meaningful. The subtitle accessor becomes `getSubTitle()`, so the adapter must call it by that name.

The item side has the opposite mismatch. The tabs and list items override a mix of `getIconRes`, `getUrl`/`getLink` and `isHighlighted`/`isNew` functions. I'm aligning them all on overridden vals: `iconRes`, `title`, `subtitle`, `url` and `isNew`. The `SectionItem` base class and `SectionItemAdapter` probably need to match that, so I still need to check them. Behaviour should not change. The header still shows the subtitle uppercased with the default locale. `tv_subtitle` is made visible and filled only when the title has text. The nested list still gets the items, uses `getViewType()` as the cell layout, uses the section's layout manager, and has nested scrolling disabled.

A test should pin down each of these: the uppercased header, the subtitle line's visibility and text for a null title, an empty title and a non-empty title, and the nested adapter receiving the section's items and view type.